When the effective agreement version in the remote config moves past the version a device and its players accepted, the start-up agreement step should ask again. First the device is shown the update-tips page. Then each player who has not yet seen the new version is asked when they come up. Nothing currently pins this down, so a regression could go unnoticed and players could keep running under terms they never accepted. The force-update start-up test also needs to stop hanging when no request reaches the mock server, and it should point at the server the way the other tests do.

The agreement step at "/init/agreement" decides whether to open a web page or to report key_agreement and finish straight away. It uses the config's effective_agreement_version, the agreement config (agreement_link, update_tips_switch, update_tips_link), the initial-agreement tag, and the device-level and per-user consent flags. When everything is already agreed at the current version, it should simply report key_agreement and finish. The case that matters is a version bump with update_tips_switch set to "1". Here the device should be sent to update_tips_link with type=1&mode=0. Once the page answers with status "1", the step should finish. A different local player who appears afterwards should be shown the same page again, even though that player's consent was recorded earlier.

I want one test that walks the whole sequence on a single config object. It starts at version "1.0.0", with the initial tag put, the device agreed, and both "u1" and "u2" marked as agreed. Only "u1" is in LocalDataStore at first. The first run must produce [key_agreement, finish] and open no page. Then I change the version to "1.1" and expect the update URL. After answering, I expect [key_agreement, finish]. Then I insert "u2" and expect the update URL again, with nothing heard yet. That last check guards the per-player part, so that one player's answer is not silently reused for another. How the step picks out the current player is something I still need to confirm in the step itself.

The force-update test currently points hostUrls at server.url(""). That value probably ends in a slash, so joining it with forceUpdatePath could produce a different path from the one the test compares against. I will build the host as "http://" plus host name plus ":" plus port, the same form the account-unregister test is moving to and the presenter test already uses. Its bare takeRequest() also blocks forever if no request arrives. A one-second timeout turns a hang into a failure.

Other tests share the static hostUrls and the GSCBaseConfig singleton. The route-steps test needs an @After that clears the config, the agreement config and the tourist config, and it should restore hostUrls after use. Without this, the version and agreement settings from my new test could leak into other tests.